In the HTTP client class, nearly everything is called `u`: the cached SSL socket factory field, the shared private request routine, and the quiet-close helper it inherits from the base class `pblo`. The public overloads are also `u`. Reading a body such as `return u(url, null, …)` or `u(in)` means resolving the overload by argument count every time. The socket-factory wrapper `pbla` has the same problem with its private helper. I want these internal names to say what they do, with request behaviour, TLS setup and stream cleanup left exactly as they are.

Today `pblp` keeps a lazily built `SSLSocketFactory` in a field named `u`. It uses double-checked locking on `pblp.class` to create it, and on HTTPS connections it installs it directly when the SDK is at least KITKAT_WATCH, or wraps it in `pbla` below that. The public `u(url, userAgent, range)`, `u(url, body, userAgent, range)` and `f(url, savePath, range)` all forward to a private six-argument `u`. That method's finally block calls `u(in)`, `u(out)` and `u(sink)`, which go to the protected static close helper in `pblo`. All of this is correct. The trouble is that the field, the private method, the public overrides and the static helper share one name, so each call site has to be read by arity.

I rename only what is internal. The field becomes `sslSocketFactory` and the private routine becomes `request`. The public `u` and `f` overrides keep their names because they implement `pblo`'s contract and callers reach them that way. Renaming those would spread far beyond this cleanup. In `pblo` the close helper becomes `closeQuietly`, which matches its doc comment about swallowing close errors. In `pbla` the private socket helper becomes `enableAllProtocols`, since it sets each `SSLSocket`'s enabled protocols to its supported ones.

Because `closeQuietly` is protected and static in the base class, any other subclass of `pblo` that calls `u(closeable)` stops compiling until it is updated. I still need to check for those. Inside `pblp`, each rename has to be complete: the null check outside the lock, the check inside it, the assignment, the check before the setter, and the setter call. With the private routine no longer sharing a name with the public overloads, a wrong call can no longer resolve silently to the six-argument routine.

This is a pure rename, so tests should pin down unchanged behaviour. GET, POST and download calls through the public `u` and `f` should still reach the same request path with the same `isPost` and `savePath` values. Streams should still be closed when the request fails. The socket factory should be built once and reused, and still be wrapped by `pbla` only below KITKAT_WATCH.